The RPC row iterator is hard to use correctly. Calling hasNext() twice in a row swallows a row, next() keeps returning the same row, and rows pushed in after close() still pile up in the queue. Callers need standard iterator behaviour and a close() that actually stops buffering.

Right now hasNext() takes from the blocking queue on every call and stores the result in current. next() just returns current and never clears it. So a second hasNext() with no next() in between pulls a fresh row and overwrites the one that was waiting. A next() with no hasNext() before it hands back the old row again. I want hasNext() to return true at once when current already holds a row, and next() to hand that row over and set current back to null. That makes hasNext() idempotent and consumes each row exactly once.

For close(), the flag is set only after the clear, so a producer can slip a row in between the two steps. I set closed first and then clear, and addData() returns early when closed. There is still a small race where a put lands right after the check, but the buffer no longer keeps growing. Tests should check that repeated hasNext() keeps the row, that next() moves forward, and that addData after close leaves the queue empty.